The transfer-stock and revision screens check whether the store list is empty in several separate places: before stock search, finalize, opening stock details, refreshing, cancelling, and handling a scanned barcode. When the list is empty, these actions silently do nothing. The maintainers want these scattered per-action checks gone. The handlers should instead say plainly that they expect the store list to have loaded, and both screens should be brought in line.

Right now `TransferStockFragment` guards stock search, finalize, `openStockDetailsActivity` and `onBarCodePopulated` with `stores.isEmpty()`. If no stores have loaded, a tap or scan is swallowed, and the barcode text stays in the field. `RevisionFragment` follows the same pattern in its barcode handler, `refreshStockList`, `cancelProtocol` and stock search. I'm dropping those conditions. Each branch keeps its current body, and the comments now state the assumption that stores are loaded and a spinner item is selected. The barcode comment goes back to covering only the unparsable case. I'm doing this in both fragments rather than one so the two screens agree. I'm not adding a central guard or disabling the controls, because that isn't part of this change.

Removing the guards has a consequence I need to keep in view. If any of these paths runs while `stores` is empty, `stores.get(spinner...getSelectedItemPosition())` is reached with nothing to index. Whether these controls can actually be reached before the store list loads, for example when the store load fails, still needs a look. That behaviour shouldn't be treated as intended. The `RevisionTest` case that exercised acting before the stores loaded checks the old silent behaviour, so it goes, along with its now-unused `LoginActivity` import. The remaining tests should still pin down the normal flows once stores are present.